MapInfoSerializer is out of step with the other serializers. It still uses the old Encoder contract with a StreamWriter-typed accept, so it cannot be registered or called wherever the shared Settings2 contract is expected. The serializers need one interface so they can be handled uniformly.

MapInfoSerializer currently implements Encoder, whose accept takes an Object and a StreamWriter. ProcessInfoSerializer is moving to Settings2 at the same time, and UploadRequestEncoder already implements it. Both take accept(Object, Object) and cast the target to StreamWriter inside the method. As long as this class stays on Encoder, the code that drives serializers through Settings2 probably cannot treat it like the others.

I'll switch the interface to Settings2 and widen the second parameter to Object. The first line of accept then casts it back to StreamWriter, so the body that writes baseAddress and the other keys stays as it is. The trade-off is that a target of the wrong type now fails with a ClassCastException at runtime rather than at compile time. That is the same behaviour the sibling serializers accept. Call sites that pass this instance as an Encoder still need a look, since the class no longer implements Encoder. A test should feed a MapInfo and a StreamWriter and check that the four fields come out in the fixed key order.